The pay introduction screen shows a web page, but using it is clumsy. Tapping a link inside the page can hand off to an outside browser rather than staying in the screen. There is no visible sign while a page is loading. The on-screen back button should step back through the pages the user has visited and close the screen only when there is nothing left to go back to. The wanted result is that browsing the intro stays inside the app, a "processing" dialog shows during loads, and back behaves predictably.

PayIntro already overrides onKeyDown and, in the other case, falls through to super.onKeyDown. The activity also seems to have a goBackOrFinish method, a progressDialog and a handler. I still need to confirm each of those members, along with the WebView import and the R.string.ll_stand_load_processing resource. What seems to be missing is the wiring: a click listener for the back button, a WebViewClient that keeps navigation in place, and something that shows and hides the dialog as pages load.

I plan to write these as static nested classes, each holding an explicit PayIntro reference. This matches the listener style used in PayBankList and PayVDate, and it makes each piece small enough to test on its own. The back listener only calls goBackOrFinish. The WebViewClient has three jobs. In shouldOverrideUrlLoading it loads the URL into the same view and returns true. In onPageStarted it shows the dialog, but only when the activity is not finishing and the dialog is not already showing. That covers redirects, which start several pages in a row, and avoids showing a window after the activity has gone. In onPageFinished it posts the dismiss through the handler and checks isShowing first.

The WebChromeClient dismisses the dialog again once progress reaches 100 or more. This is a fallback for pages where onPageFinished fires late or is skipped. The two dismiss paths overlap, so each must check isShowing. The activity's onCreate must set these clients and the listener on its views, and I need to check that. Tests should cover four things: clicking a link keeps the same WebView, the dialog appears exactly once across a redirect chain, it closes when loading finishes, and back either goes back in history or finishes the activity.